Two-argument callbacks such as ScrollToItemAction implement a project-local interface, r7.e_2, whose single method is l0. Any caller written against Kotlin's standard two-argument function type cannot use them. They should be usable directly as ordinary two-argument functions, so they interoperate with standard function-typed code.

ScrollToItemAction extends m7.h_2 and implements r7.e_2. Its only entry point is l0(Object, Object). That method casts the arguments to l1_2 and a Continuation, obtains a fresh action through d, and runs f with Unit. Because the contract is the local r7.e_2, anything expecting a standard two-argument function has to be adapted first. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l0 to invoke, leaving the body unchanged. I could keep r7.e_2 and add a bridge method instead, but two parallel contracts would be more error-prone.

The same swap has to happen everywhere r7.e_2 appears. That includes TypedContract's supertype list, the composable lambdas such as ShowDialogLambda and LazyLayoutContent, and the coroutine ConditionalInvokeCoroutine. Call sites that invoke l0 also need to move to invoke, and I still need to find them. A test should check that ScrollToItemAction is a Function2, and that invoke still reaches f with Unit.INSTANCE.